On the home screen, if I pick a tab other than the first and then rotate the device or the app is restored after being killed in the background, it comes back on the first tab. It should reopen on the tab I last chose.

HomeActivity stores the selected tab under "curIndex" in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared with persistableMode persistAcrossReboots, which this activity probably is not (worth checking the manifest). So "curIndex" is never written. BaseActivity.onCreate hands savedInstanceState to initView, which by the comment reads "curIndex", so it finds nothing and falls back to the first tab. I will override the ordinary one-argument onSaveInstanceState(Bundle) instead and drop the unused PersistableBundle import. Turning on persistableMode would also make the callback fire, but it is meant for surviving reboots, which is not what this needs.

The key must stay the same as the one initView reads. initView still has to cope with a null bundle on first launch. A test should select a non-first tab, recreate the activity, and check that currentIndex and the bottom navigation both show that tab again.